When an order includes insurance, the insurance line is sent without a unit price or an amount, although every other product line has them. The committed order therefore does not fully describe what the customer is buying, and the price the server works out or records can be wrong. Both order screens add insurance the same way, so both need fixing. The insurance line should carry its price and amount like any other line. The order detail screen must keep showing the same totals, contacts, invoice block, day-grouped product rows and insurance row as it does today.

The screen builds an insurance `OrderProductDetail` from global `Constant` values and appends it to `Constant.orderToJsonBean`'s product list. It sets the activity code, product type, product ID, name, profit, style, an empty provider ID and unit, the quantity, and a start date taken from `TravelInfoSaveBean.selectDate`. It never sets `travelProductPrice` or `productAmt`, so the insurance line goes out with neither. `OrderNewActivity.addInsurance` has the same list of fields with the same gap. Both builders need the two missing fields, filled from insurance constants next to the existing ones (`Constant.travelProductPrice4insurance` and `Constant.productAmt4insurance`). I still need to check where those constants get their values, and that they are set before either screen builds the line.

The bean types are probably moving to plain public fields. `ReserveActivity` already reads a product object's `ProductID` straight from the field. If the order beans lose their getters and setters, every access here has to become a field access. That covers the handler reading the totals, the contacts and the invoice block, the loop over `productList` that groups rows by day, the insurance row, and the ticket and hotel rows in `orderDetailView`. I could add the two missing setters and leave the accessors alone. But that would mix two styles on one bean and would stop compiling once the accessors are gone. It is better to move all access at once, here and in `OrderNewActivity`, than to add two more setters that are about to disappear.

Behaviour on the detail screen has to stay exactly the same. The day grouping compares each product's `startUseDate` as a string against the order's `startUseDate` and against `dateAddOne(..., n)` for n from 1 to 6. The hotel leave time is still `dateAddOne(startUseDate, 1)`. The insurance quantity still goes into the single `tv_productNumber1` on the activity layout. Each of these only changes how the value is read, not what is compared. Getters that simply returned the field behave the same as direct reads. I should check that none of them did more than that, such as defaulting a null or trimming.

Null handling is the edge case to watch. `productType.equals("13")`, `productType.equals("00")` and the `startUseDate.equals(...)` checks throw if the field is null. That was already true with getters, and I am keeping the same comparisons. On the building side, if an insurance constant is still null when the line is built, the line goes out with a null price or amount. I can only rule that out by checking how the constants are filled. The field named `ProviderID` starts with a capital letter, unlike its neighbours. I will use the name as it is rather than rename it in this change.

Other code probably also touches the product list through accessors, including the JSON conversion in `JsonUtils.parseObj2Json` and whatever parses the order detail response. Those callers still need a look so the field-access change is complete across the project. Since serialisation probably maps field names, the JSON key names should stay the same as long as the field names do.

A test should commit an order through the old booking flow and read the stored order back. It should pin the order ID, route code, start date, contact, paid flag and `travelOrderTotalPrice`, and check that the next screen is the payment activity. If the stored order exposes its lines, the test should also check that the insurance line carries a non-empty price and amount. A second test should cover the flat order form in `OrderActivity` and confirm it stores both `Constant.travelOrderCode` and `Constant.travelOrderId` after a successful submit.